The Retrofit providers in AppProviders still refer to the HTTP client wrapper and its client source by the http.HttpClient and http.HttpClientSource names. Those types have moved elsewhere in the project, so this factory no longer lines up with where the types now live. Both Retrofit-building branches need to use the relocated client and source types so the module compiles again. Everything else must stay as it is: the base URL, the converter and call-adapter setup, and the null check.

AppProviders builds a Retrofit instance in two branches, case 4 and the default. Each one casts a provider's value to HttpClientSource and wraps it in a new HttpClient, which it passes to Retrofit.Builder.client. It then sets the base URL, adds the RxJava2 call adapter and the Gson converter, builds, and runs Preconditions.checkNotNull on the result. The two branches differ only in which holder supplies each dependency. Case 4 takes the client source from firstProvider. The default branch takes it from factory.

The client and its source now live in the Uf package as B_2 and A_2. The names are unclear, but other files in the change probably move or rename them. I'm keeping this a pure reference swap. I replace the two http imports with Uf.B_2 and Uf.A_2. In both branches the casts become A_2 and the client becomes new B_2(clientSource). I'm not merging the duplicated branches or changing which provider feeds which argument, because that mapping depends on the constructor used and is outside this task. The Uf package has the same kind of odd name as the existing lf.a_2 import, so the import list stays consistent in style.

What still needs checking is that B_2 has a constructor taking A_2 and is a type that Retrofit.Builder.client accepts, as HttpClient was. Whatever binds case 4 and the default branch must also now supply an A_2 instance, or the cast fails at runtime. A test should build both branches with stub providers and confirm each one yields a non-null Retrofit with the expected base URL and client.